When the customer types special instructions quickly, the saved text can end up as an earlier, partial version. One keystroke's background save can finish after a later one's. The stored instructions should always match the last text typed. Otherwise the order carries the wrong instructions, or a submit tap waits indefinitely for text that never arrives.

On each InstructionsChanged event, the view model sets typedInstructions and then starts a Completable on dispatcher.io(). That Completable writes event.instructions into component.ixleTraRepository.accountStore.setSpecialInstructions. Every keystroke captures its own text, and the io scheduler can run consecutive writes on different threads. An earlier key's write can therefore land last and overwrite the newer text. The order is built from that stored configuration, so it picks up stale instructions. A tap that waits for the store to match the typed text would hang forever.

Ordering the writes through a single-threaded scheduler would be a larger change to the dispatcher. Instead, each write reads typedInstructions at run time, under synchronized(this). Whichever write runs last then stores the newest text, whatever order the writes run in. Writes that read the same value are harmless. I'm adding a clear failure to the test's wait loop when its condition never becomes true, so a test for this reports the problem instead of passing silently.